The member grid shown while creating a friend tag, and the liker-avatar grid on a moment's detail page, get far too many columns on real devices. Their column counts are computed from the screen width in pixels, while the item sizes are in dp. On a 360dp-wide screen the grids should show about 5 tag members and 9 liker avatars per row, not dozens of tiny columns.

FriendTagActivity.initRecyclerView works out the span as (screen width − 30) / 55 − 1, and CircleDetailActivity.initData works it out as (screen width − 80) / 30. Both read DensityUtil.getScreenWidth, which returns pixels, yet 55 and 30 are dp item sizes. The existing comment even shows the result: a width of 1080 gives 33 columns. The right fix is to convert the screen width to dp with DensityUtil.pxToDp before subtracting the padding, and to keep the rest of each formula, including the −1. The other route would be converting the item sizes to px, which means scaling the padding constants too and is easier to get wrong. I also rewrite the comments so they use dp examples. The dp value is cast to int, which truncates a fractional width. That is fine for a column count, but I still need to make sure the count stays at least 1 on very narrow screens, since GridLayoutManager rejects zero.

For tests, the tag-creation flow in FriendsTest should check the span of the recyclerView right after members are picked and before saving: (360 − 30) / 55 − 1 = 5. FeedTest should check that rcvPraise has 9 spans on the moment detail page, since (360 − 80) / 30 = 9. Both checks assume the 360dp test screen.